The string helper that this fragment calls, `StringDecoder.decode`, is being retired across the app. The multi-reference Seedance fragment still calls it for its log tag, saved-state keys, picker request keys and tags, file-extension checks, analytics event arguments, label prefixes and the duration format. It has to move to the replacement helper that the other Seedance fragments and the business result screen are moving to. Otherwise the fragment stops compiling once the old helper is removed. Nothing the user sees and no stored key may change.

Every string constant in this fragment comes from a call to `StringDecoder.decode` with two arguments. These include the `logTag` passed to `AppLog.debug` and `BillingUtm.obtain`, the `KEY_TAB_CATEGORY`, `KEY_CHAT_MODEL` and `KEY_MULTI_REF_ITEMS` state keys, and `PICKER_RESULT_KEY_PREFIX`. They also include the extension strings that the media-type check compares against with `endsWith` on the lowercased path: one group returns `MediaType.VIDEO` and a second group returns `MediaType.AUDIO`. The same helper provides the bundle key for reading the `AssetPickerResult`, the prefix placed before `getVolcAssetId()` and before custom refer labels, the per-media-type tag given to `AssetLibraryDialogFragment.show`, the `String.format` pattern for the duration button, and the arguments to `AnalyticsTracker.logEvent` and `ValidationLogger.logViolation`.

The helper class is being replaced across the project. The first/last-frame fragment, the image-to-video fragment and `BusinessResultActivity` are moving to the replacement class and its `decrypt` method, and this fragment has to move with them. If it still imports `com.ai.photoart.fx.StringDecoder` when that class goes away, the module will not build.

I keep this to a one-for-one swap. I change the import and replace each `decode` call with the new call, passing the same two arguments in the same order. I could instead inline literals, or gather the extension lists into a shared set while I'm here. Either would change what the code evaluates and go beyond a rename. Staying with the same call shape also keeps the fragment consistent with its siblings. I will not reformat the long `||` chains or the `logEvent` lines either, so the change stays easy to check.

Behaviour only stays the same if the new method returns exactly what the old one did for each argument pair. That matters most in a few places. The static final keys are resolved once at class initialisation. They are written in the fragment's saved state and read back on restore, so a different value would drop restored multi-ref items. The picker result key must match whatever `AssetLibraryDialogFragment` writes into the bundle. That class probably needs to move to the new helper as well, and I still need to look. The extension strings decide the video or audio classification, and the duration pattern has to keep its format specifier, or `String.format` will throw or print the wrong text. The asset-id prefix ends up in the paths sent to `createTask`, so it must not change either.

Beyond this file, I need to search the whole project for any remaining import of the old class or call to `decode`. The three sibling files are handled in the same pass, and there are probably other callers. The old class should only be deleted once nothing refers to it.

For tests, a clean build with no references to the old helper is the first check. After that, a unit test should call the media-type classification with one path from each extension group, plus an unmatched path, and confirm the same `MediaType` results as before. A second test should save the fragment's instance state and restore it, and confirm the tab category, chat model and multi-ref items come back intact. A picker test should return a result bundle and confirm the `AssetPickerResult` is read and added with the expected asset-id prefix. Finally, the duration button text for a sample duration should stay the same.